Several query methods in BookMarkTable assign the result of rawQuery to a local Cursor variable and then immediately return that variable. The extra local adds noise and trips static-analysis warnings. Tidy these methods so they return the query result directly, keeping behaviour identical.

In BookMarkTable, three query methods each build their arguments, call database.rawQuery, store the result in a final local named cursor, and then return it. These are the random-by-siori query, the query that can append ORDER_BY_TIMESTAMP_DESC, and the oldest-by-siori query. The local adds nothing: it is not checked, wrapped or logged. Returning the rawQuery result directly says the same thing in fewer lines and clears the "immediately returned local" warning. The same pattern appears in the sibling table classes, such as BookConfigTable, BookHistoryTable, BookPositionTable, PlateItemTable and BookIconTable, so I am applying the same edit there for consistency.

The behaviour must not change. The same SQL and the same argument arrays are passed, and the caller still owns and closes the cursor, so I am keeping the existing comments that say so. No new tests are needed. The existing tests that read these cursors should keep passing unchanged.